The main screen's welfare tab ("领福利", the BXM tab code) breaks when it is built as a lazy tab. Its tab code matches none of the known pages, so the lazy tab fragment is left with no child page and then still tries to put that missing page into its container. The result is a failure instead of an empty tab. Tabs with codes the lazy loader does not recognise should load nothing and leave the container empty, without crashing. A regression test should cover the welfare tab so this keeps working.

In MainLazyFragment, loadTabFragment builds currentFragment by switching on tabDetail.getFragment(). There are known cases such as 9 for FeedTabFragment and 3 for ProfileFragment. Any other code, which probably includes TabDetail.FRAGMENT_BXM, leaves currentFragment null. The existing comment admits this. Execution then falls through to getChildFragmentManager().beginTransaction() and the replace into the container with a null fragment, which the fragment manager rejects. So the welfare tab blows up the first time it is lazily loaded.

The smallest fix is to return right after the switch when currentFragment is still null, and to update the comment to match. I considered a default branch that creates a placeholder fragment. I decided against it, because the welfare tab seems to be handled elsewhere and should get no page of its own, and an empty placeholder would still take up the container. Returning early also keeps the known codes on exactly the same path. An unknown code now just leaves the tab blank. Since currentFragment stays null, a later call will run the switch again and return again. That is harmless, but I should probably check whether any other code in the fragment uses currentFragment and assumes it is non-null after loading.

The test belongs in MainActivityTest, next to the existing fragment tests. It hosts a plain AppCompatActivity with AppTheme, creates MainLazyFragment.newInstance with a TabDetail for FRAGMENT_BXM titled "领福利", and adds it to android.R.id.content with commitNow. It then calls loadTabFragment explicitly and idles the main looper. It asserts that the child fragment manager holds nothing at R.id.container. That checks both that loading does not throw and that no stray page gets attached.